In the sign-result callback, the local variables holding the recharge amount and recharge order number are named Amount and RechargeOrderNo. They start with a capital letter, so they read like types or constants, against Java naming conventions. Rename them so this code is consistent and easier to read. Behaviour must not change.

SignResultCallback reads several fields out of the JSON response with JsonUtil.getString: signature, WhtCardNo, pUid, Amount and RechargeOrderNo. It then dismisses the pay failure dialog if it is showing and calls owner.pay.recharge. Three of the locals already use lower camel case (signature, whtCardNo, pUid). Amount and RechargeOrderNo do not. I will rename them to amount and rechargeOrderNo.

The JSON key strings "Amount" and "RechargeOrderNo" have to stay exactly as they are, because they must match what the response contains. Only the Java identifiers change. The two locals are used only in the recharge call, so that argument list is the only other place to update. The argument order stays the same: owner.pay, whtCardNo, amount, rechargeOrderNo, pUid, signature.

This fits with the other readability renames of span-offset variables in the payment dialogs. No new test is needed, since the behaviour is identical. A successful compile, plus a quick check that recharge still gets the same values in the same order, is enough.